The scan-and-pay transaction summary screen is supposed to be reachable from the main navigation drawer, next to the member's other screens such as downline, KYC upload and pay services. Today it is not wired into the drawer, and the activity needs to build and show its transaction list through the app's shared transaction summary list adapter. Members should be able to open this summary from the drawer and page through their scan-and-pay transactions.

The activity ScanandPayTransactionSummarry keeps an ArrayList of GetscanpayummaryResponseBean.DataBean in transList. When the history response comes back, it creates a ScanpaySummaryAdapter on the first page (flag true and pageNo == 0) and attaches it to the RecyclerView. On later pages it only calls notifyDataSetChanged. The screen is being hooked into MainActivity's drawer as part of a larger integration, so it has to compile against the adapter the project actually provides. I am switching the import, the field type and the constructor call to TransSummaryAdapter, which takes the same (transList, recyclerView) arguments. I am not writing a separate scan-pay adapter. The paging logic stays exactly as it is.

I still need to check that TransSummaryAdapter's constructor takes a list of GetscanpayummaryResponseBean.DataBean and binds the fields this screen needs. If it is typed for another bean, the adapter or the bean will need changes. MainActivity needs its drawer mapping for nav_scan_pay_summary, with no extras, and the menu resource needs that item. A test should open the screen from the drawer, load page zero, then load a second page. It should check that the same adapter instance is reused and that the appended rows appear.